The generated view-binding class for the live broadcast prepare screen calls binding helpers with short, unclear names (Utils.f, Utils.e, Utils.c) and a DebouncingClickListener type. These do not line up with the ButterKnife runtime the app is built against, so the binding code cannot be trusted to compile or bind. The same problem appears in the other activity and popup binding classes. The bindings should use the library's real API, with the same behaviour as intended: required views are looked up and type-checked with their descriptive error messages, and clicks are debounced before reaching onClick.

Right now the constructor of LiveBroadcastPrepareActivity_ViewBinding fills about thirty fields on the activity. It calls Utils.f with the source view, an id, a description such as "field 'tvLocation'" and a target class. For the clickable views it calls Utils.e to get a plain View, and Utils.c to cast that view into a typed field. Click listeners are anonymous DebouncingClickListener subclasses whose doClick forwards to target.onClick. The view instances are also kept in switchScreenView, framelayoutBackView and prepareBackView so that unbind can detach the listeners later.

The names f, e, c and DebouncingClickListener are unclear. I can't match them to the butterknife.internal classes that the import lines point to. In the ButterKnife runtime I expect to find findRequiredViewAsType, findRequiredView and castView on Utils, and DebouncingOnClickListener as the debounced listener base class. I still need to confirm this against the exact ButterKnife version in the build files. The sibling binding for LiveBroadcastRoomActivity already calls Utils.findRequiredView in a few places next to Utils.f, and that mix is a strong sign that the long names are the real ones. So the cause is simple: these binding classes reference helpers that the library does not expose under those names.

I could add a small local shim that gives the short names and delegates to the real API. That would keep a second, unclear vocabulary alive in every binding class and hide the mismatch. Since all of these classes follow ButterKnife's own generated shape, the clean fix is to call the library directly. That means mapping f to findRequiredViewAsType, e to findRequiredView and c to castView, and swapping the import and the anonymous listener supertype to DebouncingOnClickListener. The ids, description strings, target classes, the order of assignments and the stored view references all stay exactly as they are, so behaviour should not change. Missing ids should still fail with a message naming the field or method, and a wrong type should fail in the cast with the field description.

There are a few edge cases. The ivSwitchScreen view is looked up once and then cast. Keeping the findRequiredView-then-castView pair, rather than folding it into one findRequiredViewAsType, keeps the untyped reference that unbind needs. The back views fl_framelayout_back and ll_prepare_back have no field on the activity, so they only need findRequiredView. The overridden listener method in this file is doClick, which should match DebouncingOnClickListener's abstract method. In NoblePrivilegeRechargeActivity_ViewBinding, though, the anonymous listeners override a method named b. That still needs a look to make sure it really overrides the base method, or the class won't compile or clicks won't arrive.

The same renaming has to happen in every other binding class that uses these helpers: LiveBroadcastRoomActivity, NoblePrivilegeRechargeActivity, RoomChoiceGiftPopup and probably more. I'll search the project for Utils.f(, Utils.e(, Utils.c( and DebouncingClickListener, so that no class is left half converted. The unbind methods in these classes probably need a check too, in case they reference the old listener type.

For tests, the first bar is that the app compiles against the ButterKnife runtime. Beyond that, an instrumented test should inflate the prepare activity and assert that the bound fields are non-null and of the expected types. Clicking iv_switch_screen, fl_framelayout_back and ll_prepare_back should each reach onClick with the clicked view, and a quick double tap should deliver only one call. A layout missing a required id should throw with the descriptive message. After unbind, the stored views should no longer carry click listeners.